The parameter names on InterventionRequester's credit-check and rate-request methods are misleading. The currency argument is called tenorCcy, or nearTenorCcy on requestSwapRates, but it is the currency being traded, not anything tied to a tenor. On the swap methods the side argument is called tenorBuySell, but a swap has one buy/sell side for both legs. Anyone implementing or calling the interface can misread what to pass. The names should say what each argument means, and they should match across the interface, its implementation and the mock.

All six methods of InterventionRequester take a currency argument. Its name varies: tenorCcy on most of them, nearTenorCcy on requestSwapRates. The swap variants also call their side argument tenorBuySell, while spot and outright call it buySell. In InterventionRequesterImpl this currency goes into checkCredit or into the Request constructor as the currency of the amount. The swap javadoc already says there is one buy/sell side and one currency for both legs. So "tenor" and "near" in these names are wrong: the value is the trading currency, and the side is simply buySell.

I plan to rename the currency parameter to tradingCcy and the swap side to buySell on every method. Parameter names are not part of a Java method signature, so callers need no change. Still, I want the declarations and their implementations to read the same, so I'll apply identical names in InterventionRequesterImpl and InterventionRequesterMock. I'll leave parameter order and types alone, and keep nearTenor, farTenor, nearAmount and farAmount. A rename only touches how the code reads.

In the Impl I must update each use of the old name in the method bodies, including the checkCredit calls and the Request construction. The body of requestSwapRates in the Impl probably still refers to nearTenorCcy or tenorBuySell and needs a look, or it will stop compiling. Javadoc or other implementers that mention the old names should be checked too. No behaviour changes, so the existing tests should pass unchanged. The only thing worth confirming is that everything compiles and that swap credit checks still use the larger of nearAmount and farAmount.